The result-display code in the combined-loan fragment (ZuhedaikuanFragment) stores its formatted values in local variables whose names don't match what they hold. The interest total is held in `financingamount`, the loan total in `baioss`, and the monthly payment in `baioss1`. Anyone reading or maintaining this screen has to trace each value back to its source to know what it is, which makes mistakes likely when the display logic is touched. I want these locals to have names that say what they contain. What the user sees must not change.

In the method that fills the result views, each figure from `jisuanDao.fund` is wrapped in a BigDecimal, divided with `ROUND_HALF_UP` at one decimal, turned into a double, and put into a TextView. Interest is `fund.lixi` divided by 10000, placed in `lixi`. The loan total is `fund.loan` divided by 10000, placed in `dkze`. The monthly payment goes into `myyg` in both branches. In one branch it is the first entry of `getInfos()` divided by 1. In the other it is `avgMonthPay` divided by `f` (10000), with "万/月" as the unit. The locals holding these are `financingamount`, `baioss` and `baioss1`. The first is misleading, because it holds interest, not a financing amount. The other two say nothing.

I only want to rename them: `interest`, `loanTotal`, and `monthPay` in both branches. Each branch declares its own `monthPay` inside its own block, just as `baioss1` was declared twice before, so reusing the name in both is fine. I'm leaving the BigDecimal helpers alone (`b`, `f`, `c`, `n`, `c1`, `f1`, `c2`). The equal-installment branch still divides by `f`, so renaming `f` would touch more than this task needs. I'm also leaving the view fields `lixi`, `dkze` and `myyg` as they are. Those names may be referenced from the layout wiring or elsewhere in the class, and that would need a check first.

Every renamed local is declared in this method, so no other file should need changing. A quick search for the old names is still worth doing to confirm nothing else uses them. Behaviour has to stay exactly the same, including the one-decimal rounding and the "万/月" suffix. A test would feed known `fund` values through both repayment modes and check that the `lixi`, `dkze` and `myyg` strings match what they were before, for example 1234567 shown as 123.5.